The test Host's window list orders windows by type alone. Among same-type windows, such as two activities, the one on top is left to chance, and windows of activities that are already finishing still show up. Taps and lookups therefore can hit a stale or hidden screen. The list should reflect what a user actually sees.

Right now the window listing reads mViews and mParams from the global window manager by reflection. It sorts the indices by descending params type, so an activity's base window lies under its dialogs. Within one type the order is whatever the sort leaves, so when StartActivity hands over to an intro, login or MainActivity, both activity windows stay in the list. The older one can win, and tap("tv_agree") or similar then targets a screen that is going away. The new start and link tests walk through several activities in a row, so this matters now.

I'll keep type as the primary key and break ties by index descending, on the likely assumption that the global lists append newer windows. I'll also drop windows whose activity is finishing. A view's context is often a ContextThemeWrapper, so I have to unwrap ContextWrapper.baseContext recursively until I reach an Activity. Windows with no activity, such as toasts or app-context overlays, are kept. Tests should check that tapping after a start-to-main handoff reaches the new activity.